DownloadTest keeps its own private polling helper, which duplicates the wait loop that UnitySide already uses for awaitHeard. Tests that need to wait on an arbitrary condition, such as files appearing on disk, should share one bounded wait-and-idle helper, not copy the loop.

Right now UnitySide.awaitHeard runs a loop bounded by a ten-second wall-clock deadline. Each pass calls idle(), checks whether heard() contains the message, returns true on a match, and otherwise sleeps 20 ms. On timeout it returns false. DownloadTest has its own static await(BooleanSupplier) that does almost the same thing, but it counts up to 500 iterations of idle plus Thread.sleep(20), and it returns nothing. I want one general helper in UnitySide that takes a BooleanSupplier. I'll keep the deadline-based timing and have awaitHeard delegate to it, so its behaviour stays the same.

DownloadTest then drops its private helper and the BooleanSupplier import, and calls UnitySide.await for the zip-unpack and png-size conditions. Its callers ignore the result, but they already assert right after waiting, so a timeout still fails the test. The visible difference is that the wait is now bounded by wall-clock time, not an iteration count. The assertions there should show that the shared helper waits long enough.